Saving the residency edit screen can crash with a null pointer when the personal information model has not been set. This happens after the three country fields pass validation. Validation should still succeed and return true, without crashing, when no model is present.

Right now, once the birth, citizenship and residency country fields all pass validation, the method writes three country codes into mPersonalInformation. Each code comes from Utility.getCountryCode applied to the trimmed text of its AutoCompleteTextView. The method then returns true. The comment says the writes are deferred on purpose so that a failed validation leaves the model unchanged. Nothing checks whether mPersonalInformation exists, so if the fragment runs validation before the model is assigned, or after it is cleared, the first setter throws. I'm not sure exactly when the field can be null and that still needs a look in the fragment's lifecycle.

I'll wrap the three setter calls in a single null check on mPersonalInformation and leave the return true after the block. That keeps the ordering guarantee in the comment intact, and a null model only skips the writes instead of failing validation. Failing validation instead would block the user for an internal state problem they can't fix. A test should cover two cases. First, valid fields with a null model return true without throwing. Second, valid fields with a model present still set all three codes.